The Android app's site tests reach sign-in and linking, but no test plays through a learner's rounds. That leaves the home dashboard, the mission menu and a full practice round untested. We want tests that answer whatever question the server gives: correctly or on purpose wrongly, by tapping a choice or typing. They should also be able to set a daily plan for the learner the way the parent's phone does. This matters because questions are random, so hard-coded answers cannot work.

The shared base class for site tests can link a phone and can make raw calls to the core API with a token and parent. Nothing in it knows how to read the round on screen. A round test needs the right answer to each question. The question comes from the round JSON on the activity. It either has an illustration carrying a numerator and denominator, or it has question text of the form "a op b". The op symbols are +, the true minus sign "−", × and otherwise division. So I work the answer out from that data instead of hard-coding it. A fraction gives "n/d" and arithmetic gives the integer result. I assume the text splits on single spaces and division is whole; a different format would throw, which is fine in a test.

Answering goes through the UI, not the API, so taps and typing are really exercised. If choice_a is empty the question is typed. I fill the first field with the value, or with "999" to be wrong, and press "Check answer  ✓". Otherwise I click the button labelled with the value. For a wrong answer I pick the first of choice_a to choice_c that differs from it. Both paths return the Ui so calls chain. Clicking a choice by its label depends on the Ui lookup matching text or content description, which the Ui change covers.

For daily plans I add a helper that wraps tasks in an enabled, UTC plan and sends dailyPlanSave as the parent for the current student. The round tests should pin down the feedback text for wrong answers, the results counts and stars, and the error shown when the answer is empty.